The audio focus callback in AudioFocusListener takes its focus-change value as a parameter named `i`. This makes the nested branching on duck, pause and gain hard to follow. The code should read clearly, and playback behaviour should stay exactly as it is now.

Right now onAudioFocusChange(int i) compares `i` against AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN in a nested chain of not-equal checks. The comparisons already use the named AudioManager constants. The weak point is the parameter name: `i` says nothing, so a reader has to work out from the constants what it holds. I'll rename it to focusChange, which is the name the AudioManager.OnAudioFocusChangeListener contract uses, and update every comparison that reads it. I'm deliberately leaving the nested structure alone. Flattening it into a switch is tempting, but that would be a logic change hidden inside a readability pass.

This is part of a wider readability pass. In TtsEngine and SpeakClickListener I'm replacing the literal 3 with AudioManager.STREAM_MUSIC, the literal queue mode 0 with TextToSpeech.QUEUE_FLUSH, and toast length 0 with Toast.LENGTH_SHORT. I'm also renaming locals like trim and hashMap to text and params. None of this should change behaviour. The existing focus, ducking and speak paths only need a quick regression check, with no new test.